When a refresh returns no messages, the message screen still shows the old messages, so messages that no longer exist stay visible. A refresh that comes back empty should leave the list empty. An empty load-more page should still leave the list as it is.

In MessageLoadCallback, when the parsed list is null or empty, the code logs, sets activity.firstLoad to false, and does nothing else. The comment there says this is intended even on refresh. The result is that a refresh whose result is empty leaves the earlier messages on screen. The callback already tells a refresh from a load-more through activity.counter, and counter equal to 0 probably means the first page. So in the empty branch I clear activity.messages only when counter is 0. Load-more keeps its current behaviour, and I update the comment to match.

I still need to check that the adapter is notified after this branch so the cleared list actually redraws. Otherwise I add a notify there. Tests should cover three cases: an empty or null response with counter 0 empties messages, the same response with a nonzero counter leaves messages unchanged, and firstLoad becomes false in both cases.